The RecordingAdapter's media rows look up their views on the holder through the calls `b(...)`. What those calls mean is unclear from reading the code. The rows should use the holder's readable, named view lookup, matching the other adapters, so the adapter stays clear and consistent with the rest of the app.

For a row with a uri, the present code in RecordingAdapter hides the check box and fetches the photo ImageView through `holder.b(...)`. It then loads a thumbnail from `item.url` as a File with Glide. The name `b` says nothing about what it returns. From its use it clearly returns the view for an id. MediaAndCloudAdapter is moving from `b`/`e` to `getView`/`setGone`, and SplishActivity is moving to named ImmersionBar calls and renamed binding members. So this adapter should use `getView` as well, to stay in step.

I'm only swapping the lookup call. The check box stays GONE, the ImageView cast and the Glide load from the file path stay as they are, and so do the duration handling and the expand row. The one thing to confirm is that QuickViewHolder exposes `getView(int)` with the same meaning as `b`. A test should check that a media row still hides check_box and shows its thumbnail.